The ad module's classes and helpers carry short, meaningless names such as kT, ka, kO, pd, ox, hg and oZ. This makes the banner, rect, interstitial and logging code hard to read and maintain. They should have descriptive names, and behaviour should stay the same.

In BannerModel, loadBannerAD logs through kT.loge at four points: on entry, when isAllowed is true and the container is non-null, in onAdFailedToLoad with the error code, and in the else branch. The calls work, but a reader cannot tell from kT that it is the ad logger. Its log switch is set in AdvManager.init from configure.isLogEnabled(). So I am renaming the logger to AdLog along with the other classes, and this file only needs its call sites updated. The tag "AdvManager" and every message text stay exactly as they are.

I am not adding a wrapper or alias that keeps kT alive, because that would leave two names for one thing. The rename has to reach every caller. That includes AdvManager, the rect and interstitial models, and probably other files that still need a look. Nothing here is testable apart from the build. A compile, plus a check that the log lines are unchanged, is enough.